When a clip is shared from the library, it should be prepared and a share sheet should appear in the clip viewer. The sheet offers saving to the device, the system share sheet, and apps such as Instagram and TikTok, and each entry points at the prepared clip file. Right now nothing in the preview shows this sheet, so users cannot share from the library.

Today ClipPreviewTransform maps the swipeable clips straight into content(strings, model, swipeableClips, editor). The ViewEffect.Share state never reaches what is on screen. When the view effect is Share, I want to replace the preview's controls with a share sheet. That means a copy of the content with editControlsElement and closeElement set to null, and a primaryActionElement that carries a ShareWidget. I do this as a post-step on the content instead of threading share state into content() itself, so the normal preview path stays as it is. The sheet's Cancel depends on where sharing started. If it came from quick share, it sends LorleDexAction.Cancel. Otherwise it sets previewEffectFlow back to ViewEffect.Preview(null). Every option takes share.filePath and routes through analytics handlers keyed by clipId and clipType.

The test covers the whole flow. It stores a 4096-byte media file, saves the clip, and keeps emitting a Clip popup until an overlay is shown. It then waits for a Shown state whose primaryActionElement has a shareWidget. It asserts that the system share sheet's clipFilePath points at a file of exactly 4096 bytes, and that the TikTok option uses the same path.